The key-handling methods in the map's D-pad controller class switch on bare integers (19, 20, 21, 22). Only trailing comments say which directions they mean, and those comments can drift from the code. Readers have to trust them or look up Android keycode values to see which case sets horizontal state `f` and which sets vertical state `g`. The cases should read plainly as left, right, up and down. Behaviour on key press and release must stay exactly the same.

Today `a(int key)` records a pressed direction: `f = 1` for left, `f = 2` for right, `g = 1` for up and `g = 2` for down. Each returns true. `b(int key)` clears `f` or `g` to 0 on release, but only when the released key matches the direction currently recorded. Both switches use the literals 21, 22, 19 and 20 with comments naming the Android DPAD keycodes. I'll import `android.view.KeyEvent` and replace each literal with `KeyEvent.KEYCODE_DPAD_LEFT`, `_RIGHT`, `_UP` or `_DOWN`. The comments then become redundant, so I'll drop them.

Defining local constants in this class would only copy what the platform already names. Using `KeyEvent`'s static finals keeps the values tied to the framework. Those fields are compile-time constants, so they stay legal as case labels and the compiled switch is the same. The fall-through and return paths don't change. Nothing else in this class needs to move for it, and the renames elsewhere in this batch are separate readability edits. A test should pin the mapping. Pressing each DPAD key through `a` should set `f` or `g` to the expected value and return true. Releasing the matching key through `b` should reset it to 0 and return true. Releasing the opposite direction should leave the state untouched.